AccountProperty no longer compiles against the reshaped model interfaces: it marks id, propertyAccountId, accountId, tag, key and value as overrides of MpProperty members that are probably no longer declared there. It has to build again and keep exposing the same values, including empty strings for unset fields.

Today AccountProperty implements MpProperty and marks six members with override. These are propertyAccountId (default -1), id (default 0), and the accountId, tag, key and value getters. The getters turn null tagOrNull, keyOrNull and valueOrNull into "". The same thing happens in FileAttachmentEntity, whose id overrides MpFileAttachment. The interfaces probably no longer declare these members, so Kotlin rejects each override as overriding nothing. I could put the members back on the interface. I won't, because shrinking the interfaces looks deliberate. So I keep each member as a plain property on the class and only drop the modifier.

The defaults and the null-to-empty mapping stay as they are, so callers that hold an AccountProperty see nothing new. Callers that reached these values through the MpProperty type probably need to use AccountProperty directly, and that still needs a look. A test should check that fresh instances report accountId -1 and id 0, and that null tag, key or value fields come back as "".